Tapping a quiz in the main quiz list does nothing at the moment, so users have no way to open a quiz from that list. A tap on a row should hand that quiz to its caller, so that the screen showing the list can store the chosen quiz and open it.

AdapMain takes only the list of Mmain items. onBindViewHolder just calls bindItems, and no click handling is set anywhere, so rows are inert. The screen that shows the list is the place that knows what to do with a selected quiz: save its id, title, color and instruction to preferences, then start the quiz activity. So the adapter should not do that itself. I'm adding a second constructor parameter, a (Mmain) -> Unit callback, and setting itemView's click listener in onBindViewHolder. The answers adapter gets the same shape, so both adapters stay consistent.

There is one edge case. The listener captures `position` at bind time. That is fine while the list is only appended to and then notifyDataSetChanged runs, because that rebinds every row. It would probably be better to read adapterPosition if items are ever inserted or moved without a full rebind. Every place that constructs AdapMain now needs to pass a lambda, which still needs a check across the project. A test should load the list, tap a row, and assert that the quiz activity opens with that row's quiz stored.